Long-pressing a message in a conversation does nothing today. No action sheet opens, reactions on a message cannot be tapped, and a thread's replies line gives no way into the thread. The message actions (react, reply, delete with confirmation and so on) should work from the conversation screen, so users can act on messages where they read them.

ConversationRoute.show remembers the composer state, reads the conversation row for its title, and invokes ConversationContentLambda with the timeline, actions view model and other states. The timeline rows have nothing to call for a long press, so the menu body and MessageActionsViewModel.handleAction are never reached. I want one host per conversation screen, remembered at the call site and kept while the view model stays the same. It should be provided as a composition local around the content, so every row can find it without threading a parameter through ConversationContentLambda. The sheet has to be composed after the providers close. It belongs to the screen and sits over the content, not inside the rows.

A missing host, which is the local's null default, must mean rows get no menu. That keeps other callers of the content working. The rows' rendering and the thread screen also need the host, and a thread's root must not show a replies line there. A test should check that a long press opens the sheet, that picking an action runs handleAction and closes the sheet, that a delete asks for confirmation before the core deletes, and that system messages get no menu.